When the conversation list is forgotten, for example after a language change, the next read rebuilds it with no conversation selected. The user's highlighted conversation is lost even when it is still in the list. Refreshing from the database keeps the selection, but a plain reload does not. Every reload should keep the current selection whenever that conversation is still present.

Today `getConversationListFromDB` reads the store outside the lock, copies `isSelected` onto the matching conversation, and swaps the list in. The lazy path in `memory()` does neither. It just appends the store's list when `loaded` is false. `clear()` empties `conversations` before resetting `loaded`, so there is nothing left to take the selection from, and the rebuilt list comes back with nothing selected. The DB refresh and the lazy load also differ in how they replace the list. `memory()` is safe from duplicates only because `clear()` emptied the list beforehand.

I'll put the whole reload in `memory()`: note the selected conversation, fetch from the store, mark the match, then clear and refill. `clear()` then only resets `loaded` and keeps the old items so the selection can be carried over. `getConversationListFromDB` resets `loaded` and returns a copy of `memory()` under the lock, so the store read now happens inside the lock too.

If the selected conversation is not in the new list, for example after switching accounts, nothing ends up selected, which is right. The old list stays in memory until the next read. I still need to check that every other method goes through `memory()` and not straight to `conversations`. Tests should check that the selection survives `clear()` followed by a read, that the DB refresh still keeps it, and that a reload leaves no duplicates.